The parcel creator that builds bf1 objects reads its fields through a helper class with unclear single-letter method names (sq1.t, sq1.d, sq1.j, sq1.s, sq1.i). Nobody can tell at a glance which call reads a string, which reads a boolean, or which checks the header and end. The calls should read self-descriptively so the parsing logic can be reviewed and maintained safely, with no change in behaviour.

Today createFromParcel calls sq1.t to get the end position and loops over field headers. It dispatches on the low 16 bits of each header, as the existing comment says. Ids 1, 2, 4, 6 and 7 go through sq1.d into String fields, and ids 3 and 5 go through sq1.j into field3 and field5. Any other id falls into the default branch, which calls sq1.s and keeps reading instead of aborting. After the loop, sq1.i is called with end, and the seven values go to the bf1 constructor. The logic is fine. The trouble is that the helper names say nothing, so the code reads as a puzzle. From how each call is used, I take d to read a string, j a boolean, s to skip a field, t to validate the header and return the end, and i to check the parcel ended at end. So I am giving the helper readable names: ParcelReader with validateHeader, readString, readBoolean, skipField and ensureAtEnd.

I am renaming rather than inlining raw Parcel reads here. Other creators probably share the helper, so one clearly named class keeps every caller consistent. Every other use of sq1 in the project needs the same rename, and that still needs a look across all callers. A round-trip test should pin down that all seven fields come back the same, and that an unknown field id is skipped without breaking the read.